In the home screen, the loop that builds a row for each video in a category names its loop variable `r`. That name says nothing about what it holds, so the code that reads the URL, title and uploader is hard to follow. The variable should have a descriptive name, and on-screen behavior should stay exactly the same.

Inside the category handling in `HomeFragment`, a loop walks over `category.child("vids").getChildren()`, and each child `DataSnapshot` is bound to `r`. The body reads `url`, `titulo` and `subidoPor` from that snapshot to build the row: the thumbnail is loaded through Glide, the title goes into a `TextView`, and the "Subido por" label goes into another. With a one-letter name, anyone reading the code has to scroll back to the loop header to learn that `r` is one video node. I'll rename it `vid`, which matches the `vids` node it iterates and sits well beside the `video` layout.

This is a pure rename. No other local in this block appears to be called `vid`, but I still need to confirm nothing else in scope clashes. The variable stays `final`, since nested listeners may capture it. I also need to be sure every use of `r` in the loop body is caught, including any further down the loop that I haven't looked at closely. Behavior must not change, so no new test is needed. A quick check that titles, uploaders and thumbnails still render per category is enough.